The delivery methods screen still talks to the old per-fragment dialog helper and the old action bar setup call on its base fragment. The rest of the app, including the add delivery method screen, is moving to the shared app-wide dialog helper and the new toolbar setup, so this screen falls out of step with its base class and neighbours. It should be brought onto the same APIs, with no visible change in behaviour: same help page, same navigation to the add screen, same progress indicator, same error messages, and the same remove confirmation.

Right now this fragment calls `initActionBar()` at the top of `onCreateView`. Everything dialog-related goes through an inherited `dialogs` instance: `showHelp(3)` from the help menu item, `showFragment` to push `AddDeliveryMethodFragment`, `showProgress(false)` and `hideProgress()` around both background tasks, `showError` for the no-response, error-response and bad-parse cases, and `showDialog` for the "No"/"Yes" confirmation before removing a delivery method.

The need comes from the wider migration. `AddDeliveryMethodFragment`, which sits next to this one, moves from `initActionBar()` to `setupToolbar()` and from the `dialogs` field to static calls on `Dialogs` in `app.alerts`, where `showDialog` becomes `Dialogs.show`. Probably the base fragment is dropping or renaming those members. If so, this file will stop compiling or will drift from how sibling screens behave, so it has to follow.

I'll do a direct one-for-one swap and not keep a local wrapper or a field that forwards to the new helper. A shim would keep the old vocabulary in this file and hide the move from anyone who searches for `dialogs.` later. The calls map cleanly: `showHelp`, `showFragment`, `showProgress`, `hideProgress` and `showError` keep their names and arguments. The one rename is the confirmation dialog. There I need to confirm that `Dialogs.show` takes the title, message, negative text, positive text and listener in the same order as the old `showDialog`. If it doesn't, "Yes" could end up triggering nothing and "No" could trigger the removal. The call in the sibling fragment passes the same six-slot shape, which is a good sign, but I still want to read the signature.

On edge cases: `showError` keeps getting `getActivity()` passed explicitly. Both `AsyncTask`s call `hideProgress()` first thing in `onPostExecute`, before branching. That stays as it is, so the spinner clears on every outcome. The removal task's special case also stays: a `PRFL_DEL_E128` code still goes through `AppSession.lookupError`, and any other code shows the server's error. The part I'm less sure of is how a static helper finds its host. If it tracks the current activity globally, a task that finishes after the user leaves the screen might show or hide progress on a different screen. That needs a look in `Dialogs`, but it's not something this file should work around. I also need to check that `setupToolbar()` still picks up `getTitle()` and still inflates the options menu, so the help item keeps appearing.

Other files have to move in step. `AddDeliveryMethodFragment` gets the same treatment, and other screens that implement the action bar host or error display are being adjusted too. Any other subclass of `BaseFragment2` still using `dialogs` or `initActionBar` probably has to be migrated together, or the build breaks.

For tests, I want to pin down that the help action opens help page 3, and that the add action opens the add screen with back-stack behaviour. Progress should be shown before, and hidden after, both the load and the remove, whether the outcome is success, an error response, or no response. The remove confirmation should show the formatted `delivery_methods_remove` text with the method's display name, and only the positive choice should start the removal. An `PRFL_DEL_E128` response should show the locally looked-up error rather than the server's.